The WebView activity's injector still imports and casts the analytics tracker to `analytics.TagsAnalyticsManager`. The tracker now lives at `analytics2.AnalyticsTracker`, and the injector should refer to it there. Until it does, the subcomponent won't compile against the relocated classes, and the web view screen loses analytics.

Today `WebViewActivitySubcomponent` imports `analytics.TagsAnalyticsManager`. When it injects the activity, it pulls the value from `appComponent.analyticsTrackerProvider` and casts it to that type before assigning it to `instance.tagsAnalyticsManager`. Nearby files are being repointed to new package locations: `store.Store` becomes `theme.Store`, `CartViewModel2` moves to `cart`, and `NullChecks` is replaced by `ObjectHelper`. So the tracker class is probably referenced here under a stale name. The provider is already named for an analytics tracker, which fits `analytics2.AnalyticsTracker` as the real type.

The smallest fix is to change the import and the cast and leave the field name `tagsAnalyticsManager` alone. Renaming the field would reach into the activity class. I still need to check that the activity's field is declared as, or assignable from, `AnalyticsTracker`; otherwise this assignment won't compile. Other injectors that cast this provider probably need the same update. A test should inject a `WebViewActivity` and check that `tagsAnalyticsManager` is the very instance the provider returns.